The magnet presenter still reads local storage, the trip repository and the driver cab state through explicit getter and setter calls such as getSkill(), getRadiusList2(), setRadiusList2(...), isOnline() and isSendingActive(). The storage, repository and model types it depends on are moving to Kotlin property access, and the sibling presenters are being updated the same way. This presenter needs to follow so the project builds and reads consistently, and so the magnet switch, send queue, radius and skill logic behave exactly as they do today.

Today MagnetPresenter talks to LocalStorageImpl almost entirely through method calls: getSkill(), getSkillGroups(), getRatingUpdate(), getTemplates(), getRadiusList2() with setRadiusList2(...), getDriverState(), isOnline(), isHiddenModeEnabled() and isSendingQueueMuted(). It also calls repository.getTrips(), isSendingActive() on the driver cab state, isIntercity() and isByTheCity() on a trip request, isHiddenMode() on a trip, isBlocked() on the skill and rating update objects, and isActivated() on the skill. The logic around these calls is sound. What is changing is how the values are reached.

The other presenters that share these dependencies, MagnetSimplePresenter, DriverSettingsPresenter and LocationPresenterImpl, are moving to property syntax: localStorage.skill, localStorage.skillGroups, localStorage.driverState = ..., repository.trips, driverCabStateSubject, disposables. That probably means the storage, repository and model accessors are now exposed as Kotlin properties. If so, the method-style calls here stop compiling, or at best look out of place. The fix is the same mechanical move to property access across the whole presenter. I will not add wrapper functions to keep the old names alive, because that would leave two ways to read the same value when the rest of the code is settling on one.

Each change has to keep the same semantics. The boolean accessors keep their is-prefix as property names: isOnline, isHiddenModeEnabled, isSendingQueueMuted, isSendingActive, isBlocked, isActivated, isIntercity, isByTheCity and isHiddenMode. Only the parentheses go, so every negation and comparison stays the same. The two null-aware guards need a careful read. In onDisableMagnetClick the check is driverCabStateSubject.value?.isSendingActive == false, and in onEnableMagnetClick it is the same with == true. A null subject value must still let the request through. The radius writes become assignments to localStorage.radiusList2. The read that follows the write in the onComplete block must still return the freshly stored list, which depends on the property being backed by the same storage. I should confirm that.

Some calls stay as they are. stateRepo.getDriverCabState() remains a function call. The skill methods that take arguments, getCurrentGroup(...) and isGroupIndividualRadius(...), also stay as calls and only their arguments change. The sharedPreferences lookups are untouched. The long condition in checkSendQueue that compares isMagnetEnable and isSendingQueueEnable against true and false has to keep its exact shape. Only localStorage.getDriverState() becomes localStorage.driverState in each term, so the branch ordering and the nullable comparisons do not shift.

Beyond this file, every other caller of these storage and repository members needs the same treatment, and some of those files probably still need a look. I also need to check that each property name matches what the storage class really exposes. LocationPresenterImpl writes sendingQueueMuted while this presenter reads isSendingQueueMuted, so I want to confirm both names refer to the backing value I expect before relying on them.

A test should pin down that behaviour is unchanged. The magnet switch updates only when neither the skill nor the rating update is blocked. checkSendQueue should reach each of its outcomes: hidden, magnet-off prompt, online-off prompt, intercity or city message, generic not-available, no active order, and the enabled queue state. onEnableQueueClick should return early when the muted flag differs from isChecked. The radius save should leave exactly one entry CHECKED in stored order. Both magnet click guards should still proceed when the subject holds no value.